The diagnostic data attached from the login screen includes every label that the shared diagnostics builder produces. Some of that data is not wanted in the login-screen report. The report should leave that part out, and reports built elsewhere should keep their current contents.

buildEncodedDiagnosticData joins the labeled list of favorite orgs with whatever ReportableIssue().buildDataLabels(context) returns, then Base64-encodes the result so it travels as one query parameter. When there is no context, the let yields null and the string "null" is appended. The builder is shared, so the login screen currently gets the full label set. That set is probably tuned for issue reports filed after login, and part of it does not belong in the login report.

I would rather not trim the text after it is built or copy the builder into this fragment. Instead I'm giving buildDataLabels a boolean parameter that decides whether that extra section is included, and passing false here. Every other caller of buildDataLabels still needs a look. Each either passes true or relies on a default of true, so their output stays unchanged. A test should check that the login payload, once decoded, lacks that section but still contains the favorite orgs and the other labels. The no-context "null" behaviour stays as it is.